When a tile's config dialog is dismissed, the save runs in the background and can finish after the dialog is detached. Replacing a changed icon or background bitmap then fails, because there is no context, or requireContext throws. Such saves should complete.

Today the save that onDismiss starts on the io scheduler calls BitmapFileSaver.replaceBitmapFile with a context taken from the dialog at that moment. Some paths in CallbackAdapter use requireContext, which throws IllegalStateException once the fragment is detached. Others use getContext with Checks.checkNotNull, which fails the same way on null. Either way the icon or backgroundUrl update is lost whenever the background work finishes after detach. I'll keep the application context from onAttach in a public field, appContext, on ConfigDialogFragment. It outlives the fragment and does not hold the activity, unlike keeping the attach context itself. onAttach is final, so every subclass sets the field.

Every requireContext and getContext call in the CallbackAdapter save paths then switches to appContext. The existing checkNotNull calls can stay, since the field is set before any dismiss. A test should dismiss the dialog after changing the icon or background, detach it before the io work runs, and check that the bitmap file is still replaced.